In the full search lists reached from "more", the fourth result cannot be opened. Search for a name or a message word that matches more than three friends or chats, tap the "more" row for contacts or for chat records, and the full list shows every hit. Tapping the fourth hit does nothing, while the others open the private chat. Every hit in these full lists should open its chat. Also, a quick retry after a slow search can replace results for text the user has since changed, so it should only apply when the query is still current.

In SearchChatActivity the item-click handler for the result lists returns straight away when position == 3, before it looks up the SearchFriendResult for that position. That guard probably comes from the home-page preview, where the fourth slot is the "more" row. In the full list behind "more" there is no such row, so position 3 is a real hit and the tap is ignored. The fix is to drop the guard. The existing null check on getPositionData already covers any position with no data behind it. I do not add a type check or a separate handler per screen. The rest of the click path already ends in PrivateChatActivity for a real result.

The second problem is in the retry path. When the first search comes back empty it sets mDidRetrySearch and posts performSearch(retryQuery) on the anchor after 300 ms. If the user edits the text during that delay, the stale query still runs and can overwrite results for the new text. I will wrap the delayed call so it only runs when retryQuery still equals mLastSearchContent. Cancelling the runnable on every text change would also work, but that needs the runnable kept in a field and cleared in more places. A check at the moment the retry fires is smaller and stays correct wherever the text gets changed.

For the test in ChatListJobsTest I want four matches for each kind of search. I add three friends whose names start with "Car" (Carl, Cary, Carmen), alongside carol, and have each of the four send "road trip". Then I search "car" and tap the contacts "more" row, and search "trip" and tap the chat-records "more" row. In each full list (bb_recylerview for contacts, bb_recylerviewMsg for chat records) the test waits until the adapter holds four items, scrolls to position 3, taps it, and expects PrivateChatActivity to start. That pins down exactly the index the old guard swallowed.